Child-view lookups in hand-written binding code are spread across several in-house helpers with different names and packages (ViewFinder, ViewBindingHelper, ViewLookup). The language item binder and the other hand-written binding code should all use the same standard AndroidX lookup. Behaviour must not change: a missing required view still fails loudly.

LanguageItemBinder.invoke looks up titleTextView and cn3 through app.view.ViewFinder.findChildViewById. It casts each result to ThemeTextView? or MTypefaceRadioButton?. If a view is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Other screens that build bindings by hand call similarly named helpers in other packages, such as app.widget.ViewFinder, ViewBindingHelper and ViewLookup. That duplication is the problem. I want every one of these call sites on androidx.viewbinding.ViewBindings.findChildViewById, which the generated binding classes probably already use.

Here the helper has the same method name and the same arguments, so the change is only the import and the two call sites. The nullable casts and the throw-on-null messages stay as they are. DetailFragment passes an explicit type argument, View, because its old helper had a different method name. This file doesn't need that, since casting to a nullable type works the same way. Other files move over alongside this one. After that, I should check whether ViewFinder still has any callers before deleting it. A test should confirm that a layout missing cn3 still throws with that resource name.